The VIP center screen does not compile against its view binding. The activity code refers to the binding's views by names such as ivVipBanner, iconFirst and viewCountDown, but the binding class still exposes them as ivRight, ivLeft, vipLayout and so on, so the references fail. The binding's public fields should carry the names the screen code expects, with each name pointing at the same view it held before. That way the banner, background image, countdown area, plan list and benefit texts all load into the right places again.

Right now ActivityVipCenterBinding declares eighteen public view fields with names like tvNotice, tvLeft, tvRight, ivLeft, ivRight, tvPlanTitle, rbOrdinaryRenewal, rbSuperRenewal, rvPayPlans, tvBottomLeftRightPrice, tvBottomLeftText, tvBottomRightText, tvCloseCancellation, tvTip5, infoText, vipLayout and bottomLayout, plus topBar. The private constructor takes parameters with those same names and copies each one into the field of the same name. VipCenterActivity, which is being brought to readable Glide and QMUI calls in the same effort, loads the sale banner into binding.ivVipBanner and the background into binding.iconFirst. Its comment says the bitmap becomes the background of viewCountDown. None of those names exist on the binding, so the activity cannot build.

The cause is a naming mismatch, not a wiring one. The views themselves are found and passed in correctly. Only the field names differ from what callers use. So I rename the fields to the caller-facing names: headerText, downTimeView, downTimeViewTip, iconFirst, ivVipBanner, priceText, optionFirst, optionSecond, planList, benefitFifth, benefitFirst, tvOriginPrice, benefitSecond, benefitThird, viewCoupon, viewCountDown and viewTimeTip. topBar keeps its name. The companion binding classes, FragmentMineBinding and ActivityLinkVideoHistoryBinding, get the same kind of rename in this pass.

I could change the activity back to the old names instead. But the activity is the code people read and edit, and its names describe what each view shows, while the old field names mostly describe position. I also deliberately leave the constructor parameter names and their order alone and only change the assignment targets. That keeps the bind method that calls the constructor untouched. The doc comment listing guideline, ivRightBottomImage, rgPlan, tvBottomRightPrice, tvTip1 to tvTip4 and alreadyLayout as passed but not stored stays true, since those parameters remain and are still not stored.

The real hazard is mis-mapping. Seven of the fields are plain TextViews and two are CountDownTimerViews, so swapping two assignments would still compile and silently put text in the wrong place. Each new field has to receive exactly the parameter the old field of the same slot received. For example, tvOriginPrice takes tvBottomRightText, benefitSecond takes tvCloseCancellation, and viewCountDown takes vipLayout. I keep the field declarations and the assignments in the same order as before so the pairing can be checked line against line.

Anything else in the project that still reads the old field names off this binding will break. Other activities, dialogs and helpers probably do, and I need to search for uses of tvNotice, ivRight, rvPayPlans, vipLayout and the rest on ActivityVipCenterBinding and update them. The remaining uses in VipCenterActivity, such as the plan list and the radio options, also need a look to confirm they use the new names.

A test should inflate the VIP center layout through ActivityVipCenterBinding.inflate or bind. It should then assert that each renamed field is the same instance as the view looked up by that view's resource ID. At minimum it should cover ivVipBanner, iconFirst, viewCountDown, planList and the two radio options, so that any future swap between same-typed fields fails loudly rather than rendering wrong content.